When JavaScript calls the message-list plugin twice in quick succession, the conversation list from the first request can go back to the second caller, and the first caller may never get an answer. Each call should receive its own result, even when RongIM answers late or out of order.

Today the plugin keeps the context of the most recent call in the instance field callbackContext. The RongIM result callbacks created inside getMsgList reply through that field, and the field doc says so outright. getConversationListByPage is asynchronous. If another plugin call arrives before RongIM answers, the field is overwritten, and the earlier callbacks send their success or error to the newer context. The older request is left hanging. I want each call to be bound to the context it started with.

The smallest fix is to take a final local copy of this.callbackContext at the top of getMsgList. It shadows the field, so the anonymous callbacks capture the local copy and need no edits. I could pass the context in as a parameter instead, but shadowing leaves the signature and callers unchanged. I also update the field doc. Other methods may still reply through the field, and I should check them. A test should fire two overlapping calls and assert that each context gets exactly one reply.